The value passed to openPlugin from the web page and on into ShowPluginTask is called pluginId. In fact it is the activity "type" ("video" or "web"), not a plugin identifier. The misleading name makes the flow hard to follow and should reflect what the value really is.

Today the JavaScript bridge method openPlugin in WebAppInterface takes a string named pluginId. It hands that string to AdPlayActions.openPlugin, which builds a ShowPluginTask, and the task stores it in a field also named pluginId. When the task runs, it restarts adPlayActivity and puts the value into the "type" intent extra. The class comment already says the argument is "video" or "web". So the value is a type all the way through, and the name is simply wrong.

I'll rename the parameter and field to type along the whole chain so that each name matches the extra it feeds. Behaviour stays the same: the same string still lands in the "type" extra, and the "json" extra is still forwarded unchanged. The JavaScript-facing method name openPlugin stays as it is, because pages call it by that name. Only parameter and field names change, and those are invisible to JavaScript callers. The work is a pure rename, so a test only needs to confirm that a call with "web" still starts adPlayActivity carrying type "web" and the original json.